In the generated Screen3Checks classes, each response-code comparison copies the Scheme comparison procedure into a local NumberCompare variable and then passes that variable along. The local exists only to be passed once, and because of it each class has to import NumberCompare for no other reason. We want these comparison methods to read more directly, with the same results, the same error messages and the same block names. The same cleanup should be applied across every similar Checks class, so the generated sources stay consistent and are easier to scan.

Right now responseCodeGreaterThan assigns Scheme.numGrt to a local typed NumberCompare. responseCodeLessThan does the same with Scheme.numLss. Each method then reads this.responseCode and calls runtime.callYailPrimitive with the comparator, an LList.list2 of the operands, a literal, and the operator string ">" or "<". The local is used exactly once and holds nothing that the static field doesn't already hold. Its only other effect is the import of gnu.kawa.functions.NumberCompare.

I'll pass Scheme.numGrt and Scheme.numLss straight into callYailPrimitive and drop the import. I thought about keeping the local but typing it as Object so the import goes away. That still leaves a pointless variable, so inlining is cleaner. Order of evaluation doesn't change anything that matters here. Reading a static field before or after this.responseCode has no side effects, and the unbound-variable check still runs inside the argument list as it does now. The literals Screen3.Lit1330, Lit1398, Lit1399, Lit1400 and Lit1401, the "Unbound Variable" message and the operator strings all stay exactly as they are.

The sibling classes follow the identical pattern: Screen3Checks11, 12 and 14, and exibeAgendamentoChecks4. They get the same edit, and others probably need a look too. Before I remove each import, I need to confirm that NumberCompare isn't referenced anywhere else in that file, or the build breaks. To test this, I'd check that with responseCode above and below the threshold literals the two methods return the same booleans as before. I'd also check that an unbound responseCode still raises the same runtime error text.